RecordFileService, like the other unified API service interfaces, is still built on BaseService. Other modules need record file paths, a device's snapshot path and duration-based renaming of a recorded file. These should go through the shared interface, which should use the common BaseProvider base.

RecordFileService currently extends BaseService. It offers createImageDecoder and saveRecordList along with some other methods. Other modules that need the record paths for a device, its snapshot path, or a recording renamed after its length is known have no method for this on the contract. They probably reach into the implementing module directly or copy the logic. The sibling interfaces (IotAlarmService, MessageService, DeviceAddService, PushConfigService, AccountService) are all moving from BaseService to BaseProvider in this same change. Each is gaining a block of methods marked as called by other modules. I am following that same pattern here rather than making a separate helper, so that cross-module callers depend only on the shared interface.

I am switching the base to BaseProvider and adding getRecordPaths(deviceId) returning String[], getSnapshotPath(deviceId), and renameRecordFile(path, duration) returning the new path. The implementing class must implement all three, and whatever BaseProvider requires still needs a check. Callers that treat this service as a BaseService also need review. A test should check that rename returns the updated path. It should also cover an unknown deviceId, where returning an empty array rather than null seems sensible.